When a binary value, such as a uuid, is written out as XML, the output holds only the placeholder text "binarydata" in place of the real bytes. It should carry the actual content as hex text, e.g. "0AFF" for bytes 10 and -1. Nil values should still write an empty string.

In XmltImp's type switch, case 9 (BINARY) writes a BIN tag. Its text is "" when the variant is nil and the fixed string "binarydata" otherwise. The bytes are never looked at, so any binary identifier becomes useless in the XML. XmltDomImp has the same branch, and both writers should agree. To get the bytes I need Variant.getObject(), which is package-private today. I'll make it public and cast its result to byte[]. That returns the held array without copying, which is fine because I only read it. For the text I'll use the existing Util.convertBytesToString rather than write a new hex encoder, so the format probably matches hex text produced elsewhere. The nil check stays first, since a nil variant probably has no array to cast.

Tests should cover both writers with the bytes {10, -1} and expect "0AFF". That pins down the uppercase letters, the zero-padding of a single-digit byte, and the handling of a negative byte. For XmltImp, I'll parse the produced string with processDOM and check the document element's text content, the same way as the DOM test.